Several UI and sync test classes each start an embedded Apache FtpServer on a loopback port with one writable user, and each carries its own near-identical copy of the roughly twenty-five lines of setup. The copies have drifted. The main window test does not pin the passive external address to loopback, while the remote panel, edit-remote-file and sync tests do. I want one shared way for tests to get a started server with a single user, configured identically everywhere, so passive-mode behaviour stays consistent and future fixes land in one place.

Right now the main window test's static setup builds the FTP fixture by hand. It creates a users.properties file in the temp folder through PropertiesUserManagerFactory and saves a BaseUser with WritePermission and the ftp home folder. It then configures a DataConnectionConfigurationFactory with only the passive address set to 127.0.0.1, builds a listener on 127.0.0.1 with port 0, and starts the server, keeping both server and listener in fields. The remote panel and edit-remote-file tests do the same but also call setPassiveExternalAddress. The sync test's startFtp has the same logic under different local names. That missing call in the main window test is the drift I want to remove, because the address the server advertises for passive data connections should not depend on which test class is running.

I'm pulling the whole sequence into a small test helper class, FtpTestServer, in the test package. Its constructor takes the folder for the users file, the user name, the password and the home folder. It starts the server and exposes the FtpServer and Listener as public final fields. Exposing the listener matters because callers probably read the bound port from it, since the port is 0. A constructor with fields fits better than a static method returning only the server, which is the shape startFtp suggests, because three of the callers need both objects. The helper always sets the passive external address, so the main window test gains that setting. After this, the test keeps only the FtpServer and Listener imports and assigns its fields from the helper.

One edge case is that Files.createFile throws if users.properties already exists in the folder, so each caller must pass a folder that is fresh for that server. That holds for the per-class temp folders here. Any other copies still need converting, and their teardown should still stop the server. No new test is needed. The existing FTP-backed tests should keep passing, especially the main window test now that its passive setup has changed.